Several Robolectric test classes, including the Home screen, dial-contacts and emergency-call tests, each repeat the same long list of six PlatformTabs shadows. The tests should run without this repeated setup, so new tests need no copying and the lists cannot drift apart.

Right now HomeScreenTest, DialContactsTest and CallEmergencyTest each carry an identical @Config(shadows = ...) naming PlatformTabs.Host, Spec, Embedded, Tabs, Group and NoSandbox. Any change to that set means editing every class, and a test that forgets the annotation would behave differently from its neighbours. I want to drop the annotation and the now-unused Config import from each class. The tests keep their RobolectricTestRunner and their bodies unchanged.

I could move the annotation onto a shared base class, since Robolectric's @Config is inherited. But that ties every test to a superclass only to carry configuration. A single project-wide place is cleaner. I still need to check that the shadows really are applied from that shared place, or that the activity no longer needs them. Otherwise MainActivity's tab hosting could fail only under Robolectric. Other test classes probably carry the same annotation and should get the same cleanup. The existing tests should pin this down: the Home tab still opens, the location and menus still work, and the call, text and contact flows still run with no per-class shadows declared.